Two orders for the same goods and SKU that request coupons at the same moment can be handed the same unused redemption codes. Each code must go to only one order, and a failure partway through must not leave records without matching used codes.

Today getCoupon fetches unused codes with getNewCoupons, a plain select ordered by create_time with a limit. It then writes the records with addSubjectCouponRecords and marks the codes used with useCoupons. Both helpers are called on this object rather than through the Spring proxy, and getCoupon has no transaction of its own. So nothing stops a second request from reading the same used = 0 rows before the first one marks them. Making the helpers their own beans, or giving each one a transaction, would not close that read-then-update gap. What closes it is one transaction around the whole method, with the select taking row locks through "for update". Those locks are then held until the codes are marked used and the transaction commits.

I still need to check that callers reach getCoupon through the proxy, since a self-call would skip the transaction. A waiting request should then probably see the committed used = 1 rows and take the next codes, but that depends on the database's locking-read behaviour. One benefit is that if useCoupons throws, the records written just before it roll back too. A test should fire concurrent getCoupon calls for one goodId and skuId and assert that the returned code sets do not overlap. A second test should force useCoupons to fail and assert that no records persist.